In the NamazRakats activity, the field for the Zohr two-rakat sunnat image is misspelled as "zoharSunnar2", while every neighbouring field uses "Sunnat". The typo makes the code harder to read and search: anyone looking for the Zohr sunnat views by name misses this one, and it looks like a separate concept. Please give the field the consistent spelling everywhere it is declared and used in this activity. The app's behaviour must not change: the same view is found, it still gets its click listener, and it still responds the same way.

The activity declares a long list of ImageView fields for the rakat images of each prayer. Most follow a prayer-plus-type pattern: zoharSunnat4, zoharFarz4, zoharNafal2, asarSunnat and so on. One of them is called zoharSunnar2, with an "r" where "t" belongs. In onCreate it is bound with findViewById(R.id.zohar2suunat) and later registered with setOnClickListener(this), like the other Zohr images. Nothing is functionally wrong. The name is simply inconsistent, which hurts grep-ability and makes the field look unrelated to its siblings.

My fix is to rename the Java field to zoharSunnat2 in its declaration, its findViewById assignment, and its setOnClickListener call. The resource id zohar2suunat is also misspelled, but I will leave it as is. Renaming it would mean editing the layout XML and any other references to the id, which widens the change beyond this class. The field name is private to this file, so renaming it here carries no risk to other code. If the id should be fixed too, that belongs in a separate pass together with the layout.

I still need to check the onClick handler, which is not in the hunks I am editing. If it compares v against zoharSunnar2 or otherwise names the field, that reference must be renamed too, or the class will not compile. If it switches on view ids instead, nothing there needs to change. Since the field is private, no other class can reference it, so the rename stays inside this file. A quick search for "Sunnar" across the class will confirm I caught every use.

No new logic needs a test. The main check is that the project compiles. The behaviour to pin down is that tapping the Zohr two-rakat sunnat image still triggers whatever onClick does for it today. A UI test that clicks the view with id zohar2suunat and asserts the expected result would guard against a missed reference.